On newer Android, the "connect iOS friend" screen starts the hotspot right away without fine location permission, so the hotspot can fail silently. The screen should ask for location permission first, the way the web-share screen already does. If the user grants it, the hotspot opens. If the user refuses, the screen should show that the connection failed rather than sit there blank. The main-screen test should cover this.

ConnectIosFriend currently calls ApManager.getInstance().openAp as soon as its views are bound, using the nick and the saved "apPwd". It never checks location permission, which the hotspot needs. My plan is to gate the hotspot on PermissionUtils.checkPermission(this, 2), the same helper and index WebFreeActivity probably already uses. If the check passes, it opens the hotspot straight away. If not, it calls requestPermission, and onRequestPermissionsResult matches PermissionUtils.REQUEST_CODE. When the first grant result is PERMISSION_GRANTED it opens the hotspot. When the array is empty or the request is denied, apNameView shows transfer_connect_failed. Moving the openAp call into its own method avoids repeating it on both paths. I would rather reuse the shared helper than call ActivityCompat directly, so this screen behaves like the others.

In MainScreenTest, the iOS step currently only asserts which class the started Intent targets. I'm moving it up to right after the record check, ahead of the transfer-door step that enables the AP. That way ConnectIosFriend is built from that Intent and set up while the AP is still off. Under Robolectric the permission isn't granted, so the test should assert that the last requested permission's first entry is ACCESS_FINE_LOCATION. It then tears the activity down with pause, stop and destroy. The mobile-data prompt's right button still has to be clicked first, as before.